The hand-maintained Parcelable adapters are hard to read because their local variables have meaningless names, such as `obj`, `__realmrMVisitorsFavExhibitor`, `readInt2`, `p1` and `checkedOptionsList1`. In the `RMVisitorsFavExhibitor` reader, and in the related readers for favourite products, time zones, match-making and lectures, these names need to say what each value is. Examples are the reserved identity slot, the object being built and the key read from the parcel. Behaviour and parcel format must not change.

In `RMVisitorsFavExhibitor$$Parcelable`, the read path for an unseen key first reserves a slot in `identityMap` and stores it in `obj`. It then builds an instance named `__realmrMVisitorsFavExhibitor` and puts it under that reservation. It reads exhibitorId, createdAt, registrationId, editionId, the nested `RMVisitorInfo$$Parcelable` registration, id and status, in that order. Finally it puts the instance under `offset` and returns it. The problem is readability. `obj` is really the reservation index, not an object, and the long underscored name hides the simple flow the comments describe. I rename them `reservation` and `favExhibitor`, following the same convention I apply in the sibling readers. There, `readInt` becomes `key`, `readInt2` becomes `reservation`, `realMyTask` becomes `lecture` and `p1` becomes `parcel`.

I rename rather than restructure because the order of reads and identity-map puts is the contract. The reservation must stay registered before the nested registration read, so back-references resolve. The field read order must match the writer exactly. I keep every call and its position. In `MatchMaking` I also have to avoid a name clash: the first list becomes `profileCheckedOptionsList` so the second can drop the `1` suffix. These are local variables only, so no callers change, though a project build would confirm it. A round-trip test should write an exhibitor with a nested registration and read it back. It should assert that every field matches and that a repeated reference yields the same instance.